The app-start run under Robolectric stops ten seconds after it begins, even if screens are still opening. A slow chain of screens gets cut off partway. The run should continue until ten seconds pass with no new screen or hand-off, so that the whole start-up sequence is exercised.

Right now `end` is set once, ten seconds after the loop begins. The loop continues while `next` is non-null or the clock is before `end`. Each pass with a non-null `next` builds and sets up the activity for `next`, or logs that the intent was handed to the system. Then it idles the main looper for 100 ms and sleeps 100 ms. If the splash and later screens take longer than that first window, the deadline passes in the middle of the sequence. Then the first pass with a null `next` ends the run, even though more screens would follow.

I want the deadline to slide. I start `end` at 0 and push it ten seconds past the current time whenever `next` is non-null. That covers both a real activity and an intent handed to the system. So the loop stays alive only while something keeps happening. Starting at 0 needs no special case, because the first pass always has the splash intent. A test should confirm that a late screen still gets opened and that the loop exits about ten seconds after the last one.